The main tab screen does not build. It still refers to a permission helper class and callback type that are gone, and it calls a touch-listener method name that the tip-showing pages and the callback interface no longer use. The screen needs to match the current permission manager and a single, clear user-interaction callback. Then a page's guide tip can close when the user touches the screen, and the permission request keeps working.

Right now MainTabActivity imports permission.PermissionHelper and builds the anonymous callback for the request with code 1001 as PermissionHelper.PermissionCallback. The permission logic now lives in overlaypermission.PermissionManager. So I switch the import and the callback type to PermissionManager.PermissionCallback and leave the onPermissionGranted body alone. The same request probably also needs startRequest to be callable from outside, which is why that method is losing its private modifier. I still need to check that the call site's arguments line up with its signature.

For touches, onUserInteraction currently forwards to userInteractionListener.onUserInteractionClick(). The new TabCallback in app.injection.main declares only onUserInteraction(), so I call that instead. RoomAllFragment already calls setUserInteractionListener, so I rename setOnUserInteractionClickListener to match rather than keep two names around. The null check stays as it is. Other callers of the old setter or of PermissionHelper still need a search. A test should show that a registered TabCallback receives onUserInteraction when the activity gets user interaction, so RoomAllFragment's guidePopup is dismissed.